The SVGA memory cache key does not satisfy the Fresco-style cache key contract that the new loading path uses. The memory cache of parsed entities needs keys it can match by URI and compare reliably, so loaded animations can be cached and cleared per source.

Today `SvgaMemoryCacheKey` implements a local `cache.CacheKey`. It exposes `getUriString`, a mutable `cacheTime`, and the `equals`/`hashCode` overrides, and computes its hash once with `HashUtil.computeHash(mSourceString, contextId)`. The loading code builds keys through a factory from the request's URI string and sample size, so `contextId` probably carries the sample size. I want the key to implement `com.facebook.cache.common.CacheKey`. That interface also requires `containsUri(Uri)` and `isResourceIdForDebugging()`. A separate adapter type would only duplicate the fields, so I implement both on the key itself.

`containsUri` checks whether the source string contains `uri.toString()`. This is loose: a URI that is a substring of another source also matches, so clearing by URI may drop more entries than intended. Keys have no debug resource id, so `isResourceIdForDebugging` returns false. The hash moves to `HashUtil.hashPair`. I still need to check that it combines both fields as before and handles `contextId` consistently with `equals`. A test should pin down three things. Keys with the same source and context must be equal and share a hash, and keys differing in either field must not be equal. `containsUri` must be true for the key's own URI. `isResourceIdForDebugging` must be false.